The chat input bar composable and the conversation activity it reads from have been reworked, and the home-screen wrapper that hosts the input bar still calls them the old way. It uses the old mode enum, the old parameter names and members of the activity that have changed, so it no longer fits. The wrapper needs to follow the new input bar contract and keep the same on-screen behaviour. The canceling background colour should apply only while the mic is active, just as the canceling waveform colour already does.

Right now the wrapper builds ConversationInputBar with InputBarMode.EDITABLE from app.chat.input. It passes handlers for send, edit mode and the keyboard rect. It also passes activity.eventFlow as the event stream, `disabled` as isTyping, the view model's inputState, a computed initiallyHasAction, and several icons. Recording, waveform, voice-hint and mic flags go straight through. The waveform colour is already gated on micActive, but cancelingBackgroundColor is passed unconditionally, and the raw micActive flag is passed as well. The input bar has been reshaped along with the activity, so these names no longer line up.

I will move the import to app.chat.InputMode and map each argument to its new role. The send handler becomes onSend. The activity's uiEvents stream drives focusKeyboardEvents. The old initiallyHasAction condition, mode == 1 && !disabled, becomes autoFocus. The send icon becomes sendIconRes, recordingState drives showWaveform, and showVoiceHint drives hideActionButton. KeyboardRectHandler now feeds onActionBoundsChanged. I will drop the edit-mode handler, isTyping, inputState and the separate micActive flag. I will not keep passing micActive and let the bar decide the colours. Instead I gate the background colour at the call site, as the waveform colour is already gated. This keeps the "only while micActive" rule in one place, and the existing comment still describes it. I still need to check that nothing else relied on the edit-mode callback or on inputState being passed in from here.

A test should check three things. With micActive false, both colour arguments are null. With micActive true, both canceling colours reach the bar. autoFocus is true only when mode is 1 and the bar is not disabled.